Lambda bodies across the UI layer return the Unit singleton through several inconsistent aliases, such as core.Unit.INSTANCE, rd.E_2.a and coretypes.Unit.a, instead of the standard Kotlin Unit. This makes the code confusing to read and maintain. All of them should return kotlin.Unit.INSTANCE consistently.

In LabelContent's invoke, both switch branches call a composable (ContextHolder.showLabel or AppUiKt.iconChip) with updated changed flags and then return core.Unit.INSTANCE. Elsewhere the same value is reached as rd.E_2.a, rd.Unit.a or coretypes.Unit.a, and some locals are already declared with the type kotlin.Unit but assigned from rd.E_2.a. These are probably all meant to be the single Kotlin Unit object, but the differing names hide that. I make every return and every local Unit variable reference kotlin.Unit.INSTANCE, and where a file imports rd.Unit or rd.E_2, I import kotlin.Unit instead.

I keep the change mechanical: no control flow, flag computation or composable call changes, only the Unit references and their imports. I still need to check the remaining files for leftover aliases, and confirm that no alias was something other than Unit before I replace it. A test should confirm that each invoke still returns the identical kotlin.Unit.INSTANCE object and that the composables are still called with the same arguments.